The logging helper is called through numbered variants such as debug2, error2 and debug3, and their names do not say how they differ. The InMobi platform's init callback, like other callers, should log through one consistent set of per-level calls. This keeps logging uniform and easier to read.

In the InMobi init callback, a null error logs "InMobi SDK Initialization Success" through AdLog.debug2 with TAG, then calls onPlatformInitSuccess. Otherwise it logs the failure message through AdLog.error2 and calls onPlatformInitFailed. I am switching these calls to AdLog.d and AdLog.e with the same TAG and the same text, so each level stays what it was. The listener calls and the success-or-failure branching stay as they are. I am not keeping the numbered methods as aliases, because that would leave two names for each level.

Other callers, such as the OkHttp helper, call debug3 with a message and no tag. So AdLog.d probably needs both a (tag, message) form and a message-only form, and I still need to check that it has them. Every numbered call site in the project has to move before the old methods can go. A build catches any I miss. A test should confirm that the init callback still reports exactly one of success or failure.